The level pager adapter carries unnecessary casts: it casts the container to ViewPager before adding and removing pages, and casts the object to View when comparing. This clutters the code, draws lint warnings, and ties the adapter to ViewPager for no reason. Remove the redundant casts without changing behavior.

In LevelPagerAdapter, instantiateItem adds the CoverView for a position to the container after casting it to ViewPager, destroyItem removes the object the same way, and isViewFromObject compares view with the object after casting it to View. None of these casts does anything. ViewGroup already declares addView and removeView, so the ViewPager cast only narrows the type and would fail at runtime if the adapter were ever given another container. Reference equality between a View and an Object needs no cast either.

I drop the casts and call addView and removeView straight on the ViewGroup container, and compare view == object directly. Once nothing in the file refers to ViewPager, its import goes too. The cast of object to View in removeView stays, because removeView takes a View. Behavior does not change: the same views are added, removed and matched by identity. A test would only need to check that pages still appear, get destroyed and are recognized by isViewFromObject as before.